The cache-selection and load-start code in UnitAdLoader is hard to read and review. It is full of casts on values that already come out of typed lists, uses raw collection types, carries throwaway local aliases for `UnitAdLoader.this` and for singletons, and calls the bidding-level cache lookup `findEntry`, the same name as the lookup method. Please tidy this code so the choice between bidding cache, level cache and fresh loading can be followed at a glance. Load behaviour, logging and reporting must not change at all.

This code decides which cached ad to serve and which levels to reload. If the first entry in `adUnit.getLevelList()` has level 0, it removes that entry and keeps it as the bidding level. It then takes the cache entries for `unitId` from `LoaderCache.instance`, drops the priority-0 ones, and walks forward to the best level cache that still falls within the unit's last level. That cache is compared with the bidding cache from `findEntry(unitId, 0)` on ecpm. The outcome is either delivering a cache at once or building a `LevelLoader` over a chosen list of levels. That logic is sound. The trouble is how it reads: nearly every access to the level list is wrapped in an `(AdLevel)` cast, every cache entry read is cast to `CacheEntry`, the entries list and its iterator are raw, and the variable holding the bidding cache is called `findEntry`. That name reads like a method call and hides the fact that it is the bidding-level result.

The casts on level-list reads can go because `getLevelList()` probably already returns a list typed to `AdLevel`. Typing `entries` as `List<CacheEntry>` and its iterator as `Iterator<CacheEntry>` removes the remaining casts. The compiler confirms both: if either return type were raw or differently typed, the build would fail or warn. I still need to check that `LoaderCache.getEntries` declares a compatible element type and does not just return a raw list. The rename to `biddingCache` makes the ecpm comparison say what it means: a level cache loses when its placement price times 100 is below the bidding loader's ecpm.

I am also removing the `unitAdLoader2`, `unitAdLoader3` and similar aliases, as well as the locals that only held `AdTaskManager.INSTANCE` or `SharedInstance.INSTANCE`. Each one was only read in the statement or two right after being assigned, so using `UnitAdLoader.this` or the singleton directly gives the same reference at effectively the same moment. In the `SharedInstance` case, the static read now happens after `this.unitId` is read rather than before. That is harmless, because neither read has side effects. The `unitAdLoader` local near the top stays, since it is used several times in the cache walk, and renaming it would add noise.

I am leaving some things alone on purpose. `remainingLevels` and the fallback `new ArrayList(...)` stay raw, because giving them a type would mean typing `levelsToLoad` and possibly the `LevelLoader` constructor as well. That goes beyond this cleanup and should be checked separately. Behaviour that looks surprising also stays exactly as it is. `get(0)` still throws on an empty level list. `remove(0)` still changes `adUnit` for every later read. When a cache is at index 1 or is not found, loading still starts as the comments describe. This change is meant to alter no control flow, so none of these get fixed here.

No other file should need edits. Every change is local to the worker, the fetch callback setup and the error path. The only outside dependency is whether the generic signatures match, and the build answers that.

A test should fix the selection outcomes so this refactor, and any later one, can be checked. With a level-0 bidding level and a cheaper level cache, the bidding cache should win. A cache at the top non-bidding level should be delivered without reloading. A cache lower down should trigger loading of only the levels from one above it, keeping only those that have ads. With only a bidding cache and no higher-priced placement, that cache should be delivered. A load failure should still report event 7 and remove the task from `AdTaskManager`.